The local variable names in this page's service code are misleading, which makes it hard to follow. The variable that holds the trigo_login parameter is called clientRandomID. The result of initialising the context is called isNew. The locale parameter is sParam. The error markup is _display_. The flag that gates the performance-profile link is expRecID. Sibling pages are getting the same cleanup. I want each name here to say what the value actually is, and I want the names to match the other pages, so the shared login, locale and error logic reads the same everywhere. Behaviour must not change.

Right now the page reads request.getParameter("trigo_login") through StringUtils.checkString into a variable called clientRandomID. When that value is non-null, it calls ctx.initializeContextFromRequest and stores the boolean result in isNew. If that boolean is true, it puts a LoginLogoutListener into the session. Later, in the invalid-security-context branch, the same clientRandomID decides whether the requested URL is kept, together with the subMenu != 307 test. Nothing about the value is a random ID. It is simply the trigo_login parameter, and the comments around it already describe it that way. The name is the confusing part.

Several other names have the same problem. The locale parameter is held in sParam and then split on "_". The JavaScript redirect, or the error text from UtilBean.showError, sits in _display_ before out.println writes it. There is also an int called expRecID. It is set to 1 and only read in the finally block, where it sits next to the PERF_POPUP session check to decide whether the "Page Profile" link appears. Its name says nothing about that job.

The sibling pages being changed at the same time already settle on a common vocabulary: trigoLogin, loggedIn, localeParam, errorMsg and showProfile. I'll use those exact names so the pages can be compared side by side. That also explains why I'm not picking fresh names of my own. For isNew, loggedIn fits the one use it has, which is registering the listener after a successful initialisation. One of the siblings uses initialized instead, but another uses loggedIn, and that one reads better here.

For showProfile, I'll keep it as an int set to 1 and keep the `!= 0` test. Some siblings declare it as a boolean. Turning it into a boolean here would be a small change in form, but I want this pass to be a pure rename, so the type stays as it is. I'll update the finally-block comment so it refers to showProfile instead of expRecID.

The risks are all about missing an occurrence or shadowing something. Every read of the old names has to change, including the two uses of clientRandomID and the several uses of sParam inside the tokenizer guard. The new names must not collide with anything else in scope in this method. errorMsg and localeParam probably don't, but I need to check the whole method body, and especially the catch and finally blocks where errorMsg and showProfile live. Any comment that mentions an old name needs updating too.

No test can tell a pure rename apart from the old code, so what matters is that behaviour stays fixed. A request with a non-empty trigo_login should still initialise the context, and should store the listener only when initialisation returns true. An unauthenticated request should still keep its URL only for subMenu 307 or when trigo_login is present. A locale of "", "null" or nothing at all should still be ignored, while "en_US" still splits into en and US. An exception should still produce the redirect to Tools.getURL(71) with the user's locale appended. The profile link should still appear only when PERF_POPUP is set in the session. Beyond that, a successful compile is the main check.